In the event detail screen, the parameter and local names for the event id are misleading. The intent factory calls it `progId`, and the value read back is called `eventoById`, which sounds like an event object. Rename them so they plainly say this is the event id, keeping behaviour unchanged.

Today `open(Context, Integer progId)` puts the value under the `EID` extra. `onCreate` reads it back with `getInt(EID)` into `eventoById`, then passes it to `getEventoById(int eventoById)`, which hands it to `getInfoEventoByEid`. The value is an event id the whole way through. `progId` hints at some "programma" id, and `eventoById` reads like a fetched event rather than the key used to fetch one. I'll rename all three to `eventId`. I'm keeping the method name `getEventoById` and the `EID` key, so nothing visible from outside changes. The extra key string stays the same, so callers of `open` and any saved intents keep working.

This is a naming cleanup done alongside similar tidying elsewhere, such as fixing the misspelled `COGNNOME_COLLABORATORE` constant. It is a pure rename of parameters and locals, so there are no edge cases beyond the existing `getInt` default when the extra is missing, and that stays as it is. A test only needs to confirm that the id passed to `open` still reaches `getInfoEventoByEid` unchanged.